Across the activities, the method that looks up views, binds listeners and sets up screen state is named onPlay. That name suggests media playback or a lifecycle callback, which misleads readers. Rename it everywhere to describe view initialization, keeping behavior unchanged and comments accurate.

In InputBookActivity, onCreate sets the title and enables home-as-up, then calls a private onPlay. onPlay reads the user id from PrefsManager and the book id and code from the intent, under the meetId and packageId keys that start() writes. The Javadoc on start() refers to onPlay by name. The same private onPlay pattern runs through many activities: ShopCartActivity, OrderListActivity, AddLableActivity, ModifyExpertInfoActivity and others. Nothing here suggests it is an override or has anything to do with playback. So I'll rename it to initViews, the plain-language alternative, rather than a per-class name. That keeps the convention uniform.

Because each method is private, callers stay inside each class, but comments also mention it. Those include the start() Javadoc here, the ordering note in AddLableActivity, and the onDestroy note in ModifyExpertInfoActivity. They all need updating, or the comments will point to a method that no longer exists. Nothing reflective should depend on the name, but a project-wide search is still worth doing. No behavior changes, so existing screen tests should pass unchanged. The build compiling is the real check.